After the city selection screen is recreated, for example on rotation or when the system restores it after killing the process, the city and towns tabs misbehave. Fresh copies of the fragments are stacked on top of the ones the framework already restored, so panels overlap and tab switching acts on the wrong instances. The screen should reuse the fragments it already has, show the city tab with the towns tab hidden, and keep switching correctly, with no duplicate fragments in the container.

Right now initFragment always builds a new CityFragment and a new TownsFragment and gives both the same Bundle carrying type. It adds the city fragment only if it is not already added, which is always true for a fresh instance. The fragments are also added with no tag. When the activity is recreated, the FragmentManager restores the old instances into mFrameLayout, but nothing in the activity points to them. The new city fragment gets added on top of them, and the tab switch method then hides and shows the new copies while the restored ones stay visible underneath.

I want to look the fragments up by tag first, using "city" and "towns", and only build new ones, with the shared Bundle, when the lookup returns null. Restored fragments keep the arguments they already had. To make the lookup work, every add has to pass the tag: the initial add of the city fragment, and the add in the switch method, which picks "city" for index 0 and "towns" otherwise. I prefer this over clearing or removing the restored fragments, because reuse keeps their state, and the existing isAdded checks already fit it.

If the city fragment is already added, I show it, hide the towns fragment if that one is added too, and commit. The add path stays as it is, including the immediate execution. The towns fragment may never have been added before recreation, in which case the lookup gives null and a new one is created and added lazily as today. mIndex probably also needs a look, since it may not match the restored visibility after recreation.

A test should recreate the activity and check three things: exactly one fragment per tag, the city fragment visible with the towns fragment hidden, and switching tabs toggling the right instances.